The splash screen decides what to display by matching the progress type against the bare numbers 0 and 1. Nothing ties those numbers to the maze generator that reports them. I want the two sides to share named progress kinds, so that neither can drift out of step with the other.

In SplashScene, progressChanged switches on pProgressType with literal cases 0 and 1. Case 0 shows the maze-creation text followed by the percentage. Case 1 shows the solution-search text. Only the comments explain what those numbers mean. The values presumably come from the maze generator's progress reporting, but nothing in the code enforces that link. If the generator renumbers its phases, the splash text quietly shows the wrong message or nothing at all.

My plan is for MazeGenerator to own the identifiers as public static final int constants, PROGRESS_GEN and PROGRESS_SOL. The scene imports MazeGenerator and switches on those names. They need to be compile-time constants, or they cannot be used as case labels, and I am not using an enum here because the IProgressListener signature passes a plain int. On the generator side, the places that call progressChanged probably still pass 0 and 1 and need to switch to the constants too. Behaviour should stay the same. A test could check that generation updates produce the percentage text and that the solution phase produces the search text.